The recharge presenter's Rx chains call operators through short, meaningless names like r0, P1 and D5 instead of RxJava's standard operator names. Reading what each chain does (lifecycle binding, the cleanup after a payment or item load, a plain subscribe) means guessing from context. The same naming shows up in other presenters and activities. The recharge presenter should read with the ordinary operator names so that anyone maintaining the payment and recharge flows can follow them at a glance. The behaviour must stay exactly the same, since these chains drive payment loading indicators and order creation.

Right now every request in RechargePresenter (coin balance, dLocal order creation, proxy users, recharge actions, VIP notice, banners, mock pic recharge, recharge items) runs through operators named r0, P1 and D5. Where they sit tells me what they mean. r0 always receives bindToLifecycle(), so it is compose. P1 receives the loading-finish callbacks onPaymentFinish and hidePaymentLoading, so it is doFinally. D5 is the single-consumer subscribe in loadMockPicRecharge. The two-argument subscribe and doOnSubscribe already use their real names in this file, which confirms that the short names are aliases for the same operators and not different behaviour.

The problem is readability. Nothing is broken. The files changed alongside this one use the same aliases: in DiscoverPresenter, Y1 sits where doOnSubscribe belongs, E5 is the two-argument subscribe, z3 is map and a4 is observeOn; l3 is Observable.just in GreetTemplatePresenter and O6 is Observable.timer in CallAIVideoActivity. So I am choosing one vocabulary across the set. Inside this file, the whole job is replacing r0, P1 and D5 with compose, doFinally and subscribe. I will not restructure the chains or pull the lifecycle binding into a shared helper. That would go past a rename, and the point here is that the rename stays trivially checkable.

Operator order is the edge case I have to protect. In loadRechargeItems the lifecycle binding comes before doOnSubscribe and the finally hook. In createDLocalOrder, doOnSubscribe and the finally hook come before the binding. I keep each chain's order exactly as it is. Moving doFinally relative to compose would change whether the loading indicator hides when the lifecycle disposes the stream. loadMockPicRecharge keeps its single-argument subscribe with no error handler, so its error behaviour stays whatever it is today.

I also need to confirm that compose and doFinally resolve against the RxJava and RxLifecycle types these model methods return. Each model method's return type still needs a look to be sure it is an Observable with those operators, so the file compiles with the names they truly use. Schedulers.d() and AndroidSchedulers.c() in DiscoverPresenter keep their current names in the sibling change. I leave scheduler factories alone and only touch operators.

There is little logic to test, but a presenter test with a mocked model should still check the important parts. After loadRechargeItems completes or errors, hidePaymentLoading runs exactly once. onPaymentFinish runs after createDLocalOrder either succeeds or fails. Disposal through the lifecycle still stops delivery to onCoinLoaded and the other callbacks. Those checks show the renamed operators keep the original semantics.